The community module no longer builds against the current network library's ResultData, AppException and RequestAction signatures. In updateCircleRequest, the stored result type and the ResultData.error calls no longer match what the library expects. The call sites need to compile again without changing which error codes and messages users see.

Right now updateCircleRequest keeps the parsed response in a variable typed AppResult<PublicCircleItemModel>?. The request action, though, is RequestAction<Any?>, so whatever its transformer hands back is most likely an AppResult<Any?> and won't fit that variable. The two error branches also call ResultData.error with a named argument, appException. That parameter name probably no longer matches the library. The sibling request helpers run into the same drift: they now need explicit type arguments on ResultData.start and error, and AppException's message parameter is now called error, not errorMsg.

My fix is the smallest one that compiles. I'll widen baseAppResult to AppResult<Any?>? and pass the AppException to ResultData.error by position. Because the success path already casts data to PublicCircleItemModel with a safe cast, I don't need to narrow the generic. The codes must stay the same: -1 and 488888888 are both reported as -1 with the server's resultMessage, and a null parsed result falls back to -100. A build check plus a test on those codes would pin this down.